The network observers and callbacks still use ApiBaseCallback, BaseObserver and ApiBaseResponse as raw, unparameterized types, and the code does not compile now that these types take type parameters. ValviZoObserver and its sibling observers need to build against the generic types while their success and failure behaviour stays unchanged.

ValviZoObserver takes a raw ApiBaseCallback and extends a raw BaseObserver. Its onSuccess receives an Any? and casts it to ApiBaseResponse. Now that ApiBaseCallback, BaseObserver and ApiBaseResponse are generic, none of these raw references compile. I give the callback the type ApiBaseCallback<Any?> so it can take whatever data a response carries, and I make the observer extend BaseObserver<Any>. That keeps the existing onSuccess(t: Any?) signature and the runtime cast, so I don't have to re-type the stream. Because of erasure, the cast can only check ApiBaseResponse<*>, so I update the doc comment to say so. A null item still fails the non-null cast.

The same ApiBaseCallback<Any?> change runs through InvoiceListObserver, GoodsDetailCallback, FeedbackCallback, BrandListCallback, QueryListObserver, DeleteObserver and the model methods that pass callbacks to them, though those observers extend BaseObserver<ApiBaseResponse<*>> rather than BaseObserver<Any>. The contract interfaces, the ResponseTransformer type arguments and the places that construct ValviZoObserver probably need a look too. A test should check that a response passing NetUtil.isHttpSuccess calls onSuccess with its data, and that a rejected response goes to onFailed.